The book introduction screen no longer matches the rest of the app after the move to the renamed base library and configuration APIs: it still asks the theme for its old style field, enables back navigation the old way, builds dialogs and search URLs through names that no longer exist, and its helper listener classes cannot reach the methods they need. Separately, dismissing the chapter list dialog is wrongly wired to its positive button instead of to cancellation. Please bring this screen in line so it builds and behaves like the other themed, backable screens.

Right now BookIntroduction's onCreate sets the theme from themeManager.getCurrentTheme().themeResId and calls setHomeAsUpEnabled(true). BaseActivity has already moved to MartianActivity and to the backableStyle theme field, so this screen should follow and use backableStyle and setBackable(true). The dialogs go through DialogBuilder.newBuilder, and the search fallback builds its URL through urlProvider.buildUrl(5, bookTitle). All of these need to become the current names: DialogBuilder.with and searchManager.buildSearchUrl, keeping the same arguments so the 5 and the "小说" suffix for "完美世界" behave as before.

The helper methods are all private: showAuthorBooks, openReadingRecord, openBookCache and showChapterList. The listener objects built here, such as BookIntroductionChoiceListener, BookIntroductionCancelListener and BookIntroductionAddShelfListener, are separate classes constructed with this. They probably call back into the activity, and they cannot reach private members. So I am making these methods package-private. I am also renaming them to what those callers expect: openChapter, overloaded on (String, MiReadingRecord) and on (MiBook, Book), and handleCacheAction for the chapter list. The bodies stay the same. openChapter still delegates to MiNavigator.openReading and MiNavigator.openBook, and handleCacheAction still returns early when isFinishing() and turns any exception into the "章节列表获取失败，请重试~" toast. The doc comment still describes showing the chapter list, which is what the method does. The other classes still need a check to confirm they actually call these exact names and signatures.

The behavioural fix is in the chapter list dialog. BookIntroductionCancelListener is passed to setPositiveListener, so the cancel handling runs on a positive-button press, or never, rather than on dismissal. It should go to setOnCancelListener. I also need to check whether that listener's type fits the cancel callback interface in the new DialogBuilder. I am keeping the -1 to 0 mapping for chapterLastRead and the "目录" title unchanged.

Nothing here changes layout or view lookups. A test should pin down a few things. Cancelling the chapter list dialog, by back press or by tapping outside, should invoke the cancel listener. Choosing a chapter should still reach the choice listener. The cache dialog should still show "缓存提醒" with its add-to-shelf positive action. The search path should open MainActivity with a "CurrentUrl" extra built from buildSearchUrl. The screen should also start with the backable theme and working up navigation.